Placing a named cake salotl from a bucket often leaves the wrong name, or names the wrong thing. In creative, the name is applied a few ticks after placement but is read from whatever is in the hand by then, and after the bucket swap that is no longer the bucket that held the name. In survival, the name goes at once to the nearest living entity near the click, so a player or another mob standing close can be renamed. A bucket with no stored name should not name anything. The name should reliably end up on the salotl that was just placed.

In the creative branch, the procedure queues a task with `CavesAndCreaturesMod.queueServerWork(5, ...)` that looks for living entities in a 2×2×2 box at (x, y, z) and in a second box raised one block. If the nearest entity's display name differs from the stored name, it calls `setCustomName`. Every read of the stored name inside that closure goes through `entity`'s `getMainHandItem().getOrCreateTag().getString("CustomName")`. The closure runs five ticks later, and the bucket swap further down in the procedure has already replaced the hand by then. So the name comes from the replacement stack, not from the bucket that held it.

The fix for that branch is to read the `CustomName` string once, before the task is queued, and let the closure use that captured value in both boxes, for the comparison and for `setCustomName`. I could instead move the bucket swap after the queued work, but that only changes the order of statements. The closure would still run after the swap, because it is deferred. Taking the value before queueing is a way to get the name at the moment the bucket is used. A plain `String` is immutable and safe to capture, and capturing the `ItemStack` would also help, since the hand slot gets a different stack. The world lookups stay deferred on purpose, because the salotl has to exist before it can be found.

The survival branch has a different problem. It names the nearest `LivingEntity` in each box with the filter `e -> true`, no display-name comparison and no delay. Any living thing nearer than the salotl wins, and that includes the player who clicked. A cleaner choice would be to filter by the salotl's entity class. But there are several cake salotl variants, and this procedure only knows about living entities generically. What actually marks the target is that it was added this tick. Filtering on `tickCount == 0` picks out fresh spawns without listing each type. I also require the stored `CustomName` to be non-empty. Otherwise an unnamed bucket probably gives the entity an empty literal name.

Edge cases follow from that. If some other living entity also spawned this tick inside the box, it can still be chosen over the salotl. The boxes are small, so this is unlikely. The raised box, centred on (x, y+1, z), covers y 64..66 for a click at y 64, so the salotl can appear in both boxes and have the name set twice. That is harmless as long as the same name is written both times. In survival the stored name is still read from the main hand at naming time. I need to check in the survival branch whether the bucket swap comes before this point. If it does, the same capture-first treatment is needed there.

The several large branches of this procedure repeat this pattern. I need to make sure every delayed naming block captures the name before queueing, and every immediate block uses the fresh-spawn filter and the empty-name guard. Otherwise one variant keeps the old behaviour.

A test should cover both paths. In creative, place from a bucket carrying a stored name, let five ticks pass, and assert the salotl carries that exact name, not the name of whatever replaced the bucket. In survival, stand the player inside the box while placing and assert the player's name is unchanged while the salotl gets the stored name. Then place from a bucket with no stored name and assert no entity gains a custom name.